Printing through our Fiori print adapter misbehaves around cancellation and page ranges. A layout cancelled up front never tells the print framework. A cancelled write reports cancellation once per queued page and leaves the PDF document open. A finished write always claims to contain all pages, even when only some ranges were requested. Each print request should end in exactly one correct callback, with its resources released.

In onLayout, when the cancellation signal is already set, the code sets isCancelled and returns without calling any layout callback, so the framework never learns the outcome. I'll call onLayoutCancelled before returning. In the write path, each page is submitted as a task to a single-thread executor. Each task currently re-reads latestAttributes with a force unwrap and derives the orientation when it runs. By then a later layout may have changed the attributes. I'll drop that re-read and use the orientation, width and height already in scope when the task is submitted. That keeps each page consistent with the job that queued it.

On cancellation, every remaining task calls onWriteCancelled, so the framework gets several callbacks and pdfDocument is never closed. The success path already counts down with countingDown and closes the document on the last page. I'll decrement the same counter in the cancel branch and close and report cancellation only when it reaches zero. The counter only works if no task skips it, and that needs checking. Finally, onWriteFinished should echo the requested pageRanges, not PageRange.ALL_PAGES. Tests should check for a single cancel callback, the document closing, and the reported ranges matching the request.